The same lenient response-body parsing is copied across the image, video, audio, text-input and conversation uploaders. Each copy turns a missing or non-JSON body, such as a gateway's error page, into an empty object. Keeping these copies in step is error-prone. All uploaders should handle response bodies in one shared, consistently documented way, and failures should still end in UploadException.

Today ImageUploader and the other uploaders each wrap JSONObject(body) in a try/catch that falls back to an empty JSONObject. Each copy carries its own comment about bodies that are not JSON. The parse happens before the isSuccessful check so that subErrorCode can be read from error responses. With an empty object, optInt("subErrorCode") gives 0, so the special 400 branches (5002 here) don't fire, and the generic failure path still throws UploadException. The behaviour is right, but it is duplicated six times. The comments have also drifted: some mention the UploadException guarantee and some don't.

I'll put one top-level helper next to getDeviceInfo and the URL builders in the shared uploader file, and document the fallback there once. Each call site then imports it, and the org.json.JSONObject import goes away if nothing else in that file uses it. The local comments shrink to why the body is parsed early. A test should pin three cases: null, non-JSON text and a valid JSON body. The first two should give an empty object, and the last should keep its fields so subErrorCode is still read correctly.